The scroll listener that drives infinite scrolling on the clinic search screen is written against opaque single-letter RecyclerView APIs. It extends a class named acz, overrides a method named a, and calls p(), v() and k() on layout managers. Nobody can tell what it does, and it is tied to a custom layout manager type. It should use the standard support-library scroll listener and layout manager methods so the load-more behaviour reads clearly and keeps working, as in the sibling listeners.

Right now SearchClinicScrollListener extends acz and overrides a(RecyclerView, int, int). When the vertical delta n2 is positive, it stores p() of the activity's layout manager as the last-visible value and v() as the total count. It casts recyclerView.m to LinearLayoutManager and stores k() as the first-visible value. If getHasMore holds and last-visible plus first-visible is at least the total, it bumps the request page and logs onLoadMore. From how these are used, p() is probably the child count, v() the item count and k() findFirstVisibleItemPosition, which is the usual endless-scroll formula. I'll make the class extend RecyclerView.OnScrollListener, override onScrolled, call getChildCount, getItemCount and findFirstVisibleItemPosition, and get the manager through recyclerView.getLayoutManager().

For getChildCount and getItemCount to resolve, SearchClinicActivity has to hold and return a LinearLayoutManager instead of LayoutManagerBase, so its field, getter and import change too. SearchMemberScrollListener and ChatScrollListener get the same treatment, and so do their activities, which now register through addOnScrollListener. Other call sites that still use the short names probably need a look as well. I'm keeping the n2 > 0 guard, the getHasMore check and the >= comparison exactly as they are, and I'm not renaming the setters. A test should scroll down near the end with getHasMore true and check that the request page goes up by one. It should also check that upward scrolls and the case where getHasMore is false leave the page alone.